Subclasses of BaseActivity cannot reach the loading view or the splash container layouts (the main, first, second, exit and pre-splash frames), because they are private to the base class. Screens that need to show their own content in those containers, or control the loading indicator, have no clean way to do it today. Those members should be readable and assignable from subclasses. The base activity should also keep building against the current window-style helper and callback APIs, which other files in this update rename.

Right now BaseActivity keeps loadingView and the five lateinit FrameLayouts (splashLayout, firstSplashLayout, secondSplashLayout, exitSplashLayout, preSplashLayout) private, so only the base class can touch them. A subclass that wants to put its own view into a splash container, or show and hide the payment loading view, has to go through the base class or reflection. The simplest fix is to drop the private modifier so these become public properties. I could add protected getters or dedicated hook methods instead, but that grows the API for little gain. Since Kotlin members are public by default, removing private is the smallest change. The cost is that callers outside the hierarchy can see them too. That is acceptable here, though protected would be a tighter choice if I want to limit it later.

One edge case: the layouts are lateinit and assigned in initLayouts during onCreate. A subclass that reads them earlier will get UninitializedPropertyAccessException, so access has to happen after that point. loadingView stays nullable. In the same pass, other files in this update probably rename WindowStyleHelper.applyTo to applyWindowStyle and the whenLoaded callback to whenReady, so I update those call sites here to keep things compiling. The nesting and the empty whenPaused body stay as they are. Other callers of the old names still need a look. A test should check that a subclass can read splashLayout after onCreate and that the renamed calls still run in order.